The headline broadcast dialog keeps responding to anchors picked in the contact-anchor screen even after it has been closed. Its listener is tied to the caller's lifetime rather than the dialog's, so a dismissed dialog can still be updated, and opening it again can stack up listeners. Separately, when the user switches headline cards quickly, an older card's background image can finish loading after a newer choice and overwrite it. The dialog should only react to picked anchors while it is showing, and only the most recently chosen card should affect the editor.

Right now the `AtAnchorEvent` subscription is created once, right after `initView()`, and attached to `mSubscription` with `attach`. The comment above it says so directly: it lives as long as the caller's disposable, not the dialog. After a dismiss, an event from the contact-anchor screen still reaches `setAnchorInfo` on a dialog nobody sees. If the caller builds and shows another instance while keeping the same composite, each instance leaves its own subscriber behind, so one event gets handled several times.

I want the subscription tied to the dialog's visible lifetime. `onStart` and `onStop` are the natural hooks because they follow show and dismiss. I'll subscribe in `onStart`, keep the handle in a nullable `Disposable` field, and add it to `mSubscription` so the caller can still clear everything at once. In `onStop` I'll call `mSubscription.remove` with it, which also disposes it, then null the field. I'm not switching to a private `CompositeDisposable`, because the caller probably relies on clearing `mSubscription` to tear things down, and adding to it keeps that working. The comment above the subscription needs updating to describe the new lifetime. One thing I still need to check is whether any path calls `hide()` instead of dismissing, since that may not trigger `onStop`.

The card path has a similar problem. Each selection adds a new background-load subscription to `subscription` and never cancels the previous one. Its success and error handlers touch the editor; the error handler calls `resetTouTiaoEditor()`. So a slow earlier load can land after a newer choice and clobber it. I'll keep the latest load in its own field and store it with `.also` when it is added. At the start of the `try`, before `selectedTouTiaoCardPair` is set and before `first()` can throw, I'll remove and dispose any previous load. That way a failed lookup for the new id still cancels the stale load.

A test should check four things. A dismissed dialog ignores a posted `AtAnchorEvent`. Showing the dialog again handles each event exactly once. `mSubscription` no longer holds the anchor disposable after stop. And with two quick card selections where the first load finishes last, only the second card's result reaches the editor.